On the coupon list screen, claiming a coupon marks its row with the claimed background and the text "已领取". The mark is lost once the row is bound again, for example after switching channel tabs or scrolling. A claimed coupon then looks unclaimed, and a recycled view can show another coupon as claimed. A coupon claimed on this screen should keep its mark every time its row is bound, and the other rows should stay clean.

Right now the adapter's bind sets only the name, site title and count ("张") on a row. The claimed look exists only as view state: when the claim request returns error code "200" or "503", the click handler sets `drawable` on the row's `relativeLayout` and writes "已领取" into `tv_state`. Nothing records which coupon was claimed. When the row is bound again, the view either keeps stale marking from the coupon it last showed or loses the mark it had. My fix is to keep a set of claimed coupon IDs on the activity, `receivedCoupons`, and add `couponId` to it in that success branch. In bind, I check the current coupon's `getCoupon_ID()` (turned into a string) against the set. I then set the background to `drawable` or null, and the state text to "已领取" or an empty string, explicitly both ways so a reused view is reset.

I keep this in the activity and not on the `CouponListBean.Data` items because the tab switch reloads `couponList` with new objects. A flag on an item would be lost with it, while the ID set survives. It is session-only, which matches the ask; persistence would need server data. I should check that `couponId` in the callback uses the same string form as `getCoupon_ID()+""`. The test should claim "满 50 减 10", switch to the "餐饮" tab, and assert that the row's `tv_state` still reads "已领取".